The game-room host activity sets up its fragments through terse calls like e().a(), b(...) and c() on a type named x. These hide what actually happens. It should read with the standard support-library fragment API, keep the same behaviour, and match the other room activities.

Right now RoomHostActivity gets a transaction with e().a(). It calls b(R.id.grab_replaced, gameFragment), and when compactMode is off it also calls b(R.id.info_replaced, sideFragment). Then it finishes with c(), and only after that calls setSoundEnabled(bgmEnabled). The single-letter names are unclear. Going by how the other activities are being rewritten, they stand for getSupportFragmentManager(), beginTransaction(), replace and commit. So I'll switch the import to android.support.v4.app.FragmentTransaction and use those names.

The main thing to guard is the exact mapping. This file's c() is a plain commit. It is not commitAllowingStateLoss, which is the mapping for the separate b() terminator in ShopActivity and similar activities. Both fragments still go into one transaction that is committed once. Compact mode still queues only the game fragment, and the sound setting is still applied afterwards. A test should check two cases. In compact mode only grab_replaced is filled. Otherwise both containers hold the expected fragments after a single commit. BaseGameRoomActivity probably needs a look to confirm getSupportFragmentManager is available there.